The desired-category fragment and several other fragments return results through a project-local "start activity for result" contract instead of the standard AndroidX one. The fragment also imports an Epoxy symbol whose name is unclear. These screens should use the standard AndroidX launcher and the proper Epoxy import, and behave exactly as they do today.

`DesiredCategoryFragment` builds `desiredConditionSelectResultRegister` with `registerForActivityResult(StartActivityForResultContract())`. The callback reads `result.resultCode`. When it equals 100, it pulls `RESEARCH_URL_RESULT_DATA_KEY` from `result.data` through `IntentExtras`. `ActivityResultContracts.StartActivityForResult()` from AndroidX produces an `ActivityResult` with the same `resultCode` and `data` members, so I can swap the contract in and leave the lambda body alone. The same swap applies in `JobListNormalFragment` (result code 1003) and in the three launchers in `InterestedFragment`, which keeps one contract across the app. The Epoxy import with the unclear name `u_2` should become `EpoxyVisibilityTracker`. That is probably what the fragment attaches to its list, but I still need to check the usage.

The edge cases are a cancelled activity and a null intent. Only code 100 acts, and `IntentExtras.getString` receives `result.data` as it does now, so a null intent is handled the same way. Once no caller uses the old `StartActivityForResultContract` class, it may be removable, but I need to check for other references first. A test should pin down two things. Returning code 100 with a URL extra must trigger the research path. Any other code, including a cancel, must leave the screen unchanged.